The ECG display puts two leads in each other's place. The signal decoded as channel 4 appears on row 5 and channel 7 appears on row 2. Traces then sit under the wrong lead labels and can be misread clinically. Each decoded channel should land on its intended display row.

After the 35 Hz low-pass filter, the loop copies each filtered sample from filterBuffer into resultData and spreads the eight channels across display rows. Channels 0 and 1 go to rows 0 and 1, 2 and 3 go to rows 6 and 7, and 5 and 6 go to rows 3 and 4. Channel 4 currently goes to row 5 and channel 7 to row 2. The comment above even says channel 7 goes to row 2. That pair is reversed: channel 4 belongs on row 2 and channel 7 on row 5. I am fixing the mapping where it is made rather than relabelling rows in the view, because the view and its labels probably assume a fixed lead order.

I only swap those two assignments and update the comment to say channel 7 goes to row 5. The other six assignments stay as they are. Every row from 0 to 7 is still written exactly once per sample, so no row goes stale. Any other place that builds the same mapping probably needs the same correction, and I still need to check for that. A test should feed distinct constant values per channel and check which row each one reaches in resultData, especially rows 2 and 5.